The purchase flag that records a completed remove-ads purchase is exposed under a misleading hint-related name, so call sites in the popups, store and ad checks read as if they enable hints. Rename these and the other mislabeled preference accessors so each name describes what the stored value means.

Right now the remove-ads purchase callbacks in RemoveAdsPopup2, both for a new purchase and for the path that clears HomeActivity.openedStore, call GamePreferences.setHintEnabled(true). That setter writes keyPurchases, and NativeAdDialog and Achievement read the same key through isHintEnabled() to decide whether to skip ads. So the behaviour is right, but the name hides it. Several other accessors have the same problem. Vibration accessors store keyFollowUs. getMultiplier reads keySetLevel. getLevel reads keySpinner. setFirstLaunch writes keySlp.

I'm renaming rather than adding aliases so the wrong names can't creep back in. The keys and values stay the same, so data already saved still reads back correctly. Every caller in every file has to switch to the new names in the same pass, or the build breaks. A couple of comments, such as the SuperStore one about "enables hints", probably still talk about hints and deserve a look. A test should check that after a purchase callback, the ads-removed getter returns true from the same keyPurchases entry.